The guide hint fragment (GuideFragment2) no longer compiles. Several shared pieces it depends on have been renamed or reshaped: the click-throttling helper, the screen-name enum, the application-context accessor, the analytics logger, the navigation listener's back callback, and the base fragment's state-keeping hook. The other onboarding fragments are being moved onto the new names in the same pass. This one needs the same treatment so the module builds again. Its behaviour must stay as it is: the same show and back analytics, the same navigation on back, and the same click handling.

Today GuideFragment2 imports setIntervalClickListener from app.util2, which no longer exists. Of the click helpers, only setDebouncedClickListener remains there. It also declares keepsState() as a public override, but BindingFragment apparently no longer has that member. It reads ScreenNames.GUIDE_HINT.value and gets the context through FastingApp.getInstance(). It logs its show event with AnalyticsLogger.logEvent and calls NavigationListener.onBackClick on back. Each of these no longer matches the shared code, so the compile fails.

For the click helper, I will import setDebouncedClickListener under the alias setIntervalClickListener rather than edit every call site. This matches what the sibling fragments do with setSingleClickListener and setClickListener. It keeps the change small, but only if the parameter order and delay semantics match the old helper. I still need to check that the debounce behaves like the old interval guard on rapid taps. For keepsState I drop the override modifier and keep the function returning true. Whatever used to call it through the base class probably no longer does, and that still needs a look.

The other replacements I take from the current APIs: .screenName on the enum, getAppContext(), logCategory, and requestPreviousScreen. The sibling fragments call .id, log and navigateBack instead, and GainWeightReasonFragment still uses logEvent. So I must confirm each member actually exists with the signature I expect before relying on it. The arguments stay the same: the "cateName" tag, the title plus " --show" text, and the decoded back destination. A test should pin down that back press is ignored while isAnimating is set, and otherwise calls trackBack and routes to the listener. It should also check that the show event carries the " --show" suffix and that a double tap on a debounced view fires once.